The category inner tab module sets the threading of its category-items request through opaque references, `v9.e.c` and `d9.c.b()`. Nobody reading it can tell where the work runs or where results arrive. The request should clearly run its network work on the IO scheduler and deliver results on the Android main thread, using the standard RxJava names.

Today `fetchCategoryItemsV4` is subscribed on `v9.e.c` and observed on `d9.c.b()`. What those refer to is unclear. Other modules in the codebase use the same pair for their network calls, and their `CallbackWrapper` subscribers update listeners, so they are meant as a background scheduler and the Android main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. Some sibling modules write fully qualified names inline; imports read better here. The same cleanup is happening in the series rejection, payment renewal, premium and refer-and-earn modules, and probably in other places that use the pair, which still need a look.

Behaviour should stay the same. The non-null `category.slug!!` still throws before any request is made. The success handling in `onSuccess` doesn't change. A test should check that a 200 with a body reaches the listener on the main thread. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides, it can run synchronously.